In the order search screen, paging breaks after an empty page or a failed request. The page counter moves ahead anyway, so the next pull skips a page. Also, once the list has been hidden, it stays hidden even after later data arrives. Paging should stay in step with what has actually loaded.

The success handler treats a result of length 2 or less as "no data". On page 1 it hides pullToListview. On a later page it only shows the "没有更多数据了！" toast, but page has probably already been incremented before the request. The counter then points past the last real page, and every further pull asks for a page beyond it. onFailure has the same flaw: it stops loading and may hide the list, but it never rolls page back, so a network error loses a page for good. Separately, nothing in the success path that appends to orders makes the list visible again. A list hidden by an earlier empty or failed load stays gone.

The fix keeps the current increment-before-request scheme. On an empty non-first page I decrement page. In onFailure I decrement only when page > 1, so page 1 stays the floor. After orders.addAll I set the list to VISIBLE. Tests should check that the next request after an empty or failed load asks for the same page number, and that data arriving after the list was hidden shows it again.